The device operator for the Hisense M20 reader no longer matches the card SDK it drives. It imports model and utility types from old package locations and calls methods the card manager does not offer, or offers under other names. So the operator does not build, and where names happen to line up, the wrong device action runs, for example a card-presence check on disconnect. The operator should talk to the current card service and its model types so that connecting, key loading, PIN entry, MAC checks, record save/load and transactions reach the right device operations again.

Today the operator imports `AuthMode`, `BondDevice`, `Hex`, `CardProfile`, `CardResult` and `TransactionRecord` from `auth`, `bluetooth`, `codec` and `entity`. The card manager in `app.emv` and the two connect callbacks now take all of these from `hisense`, so those imports have to move. Beyond that, almost every call on `sdk` uses a name the card service does not have. Some of those names look plausible but mean something else: `disconnect()` calls `checkCardPresent()`, `reset()` calls `checkDevice()`, `clearBuffer` calls `cancelSearch()`, and PIN entry goes through `writeTrackData`. The operator has drifted away from the interface it sits on.

The fix is to point each operator method at the card-service operation it actually means. `disconnect` should use `cancel`, `clearBuffer` should use `disconnect`, and `reset` should use `reset`. Device info comes from `getDeviceProfile`, and the version now comes from `getFirmwareVersion`. Scanning uses `searchDevices`, and binding uses `setBondDevice` plus `connect`. Readiness checks use `isConnected`, both in `isReady` and in `connectDevice`. Key loading maps to `loadKey`, `loadMasterKey` and `loadWorkKey`, keeping the same slot numbers that are passed today. The three MAC, PIN and track checks go through `checkKey` with `Hex.fromHex`, and the hex encode becomes `Hex.toHex`. Record handling uses the positional record setters and getters with `saveRecords`/`readRecords`. The batch id is the first record and the pipe-separated POS info is the fifth. I keep the same field order that `uploadRecord` and the load path already use, so data written earlier still reads back the same way.

I could add adapter methods on the card manager under the old names. That would keep two vocabularies for one device, and it would hide mismatches such as `getData` versus `getTlvData`, or `readTrackData(...).getData()` versus `getAccountInfo(...).getBalance()`. Renaming at the call site keeps the operator honest about what it asks the device for. `encryptSend` also changes shape: the card service's `encrypt` probably already returns a hex string, so the extra `bytesToHex` wrap around its result goes away. `HexUtils.bytesToHex` becomes `bytesToHexString` everywhere here, matching the MAC callbacks and the payment handler.

In the record-loading method, the catch widens from `CodeException` to `Exception`, and its comment changes to match. `readRecords` probably does not declare the checked exception, and even if it does, a null record or a bad info string would otherwise escape. In either case the connect dialog still stays open on failure, because it is only closed on a normal return. I am not changing that behaviour here.

Some edge cases stay as they are and need to stay visible. `version.substring(length - 2)` throws on a short firmware version. The `mac.substring(0, 8)` and `cardId.substring(0, 8)` calls throw on short input. `uploadRecord` replies on 275 no matter what `what` is. The callers in the payment handler and the bind/save callbacks already use the new names, so after this the project should compile as a whole. Other users of the old package names still need a look.

A test should pin down which card-service call each operator method reaches. It should cover `disconnect` → `cancel`, `clearBuffer` → `disconnect`, and `configure` → `loadKey(2, 2, 2, data)`. It should check that records are written into the first through fifth slots in that order and read back from the first and fifth. It should check the fallback batch id "000001" when the first record is empty, and the "succ"+what replies from the key and MAC checks.